The player UI tests each carry their own copies of the same small helpers: a fake WebView request that feeds a stream URL to the page's client, a recursive walk that collects a dialog's text views, and a wait until playback passes a position. The subtitles test has its own request builder and view walker, duplicating what other test classes already define. These copies drift apart and make the tests harder to maintain. The subtitles test should reuse the shared helpers instead of keeping private duplicates, and should behave exactly as it does now.

Right now PlayerSubtitlesTest defines two private helpers. `request(String url)` builds an anonymous WebResourceRequest: a GET, not main-frame, not a redirect, no gesture, empty headers. `textViews(View, List<TextView>)` recursively collects every TextView under a dialog's decor view. `click`, `rows`, `texts` and `filterBox` all use that walk. PlayerSourcesTest already has `request(url, headers, mainFrame)` that builds the same kind of request with configurable headers and frame flag. PlayerControlsTest and PlayerCastTest inline the same anonymous class again. So the request shape exists in several places.

For the request I'll use PlayerSourcesTest's builder, made package-visible, and call it with `Map.of()` and `false`. That should match the old fields: empty headers and not main-frame. I still need to check that its method, redirect and gesture values are the same GET/false/false as before. The interceptor in PlayerActivity probably only looks at the URL, but I don't want the subtitle setup to change what it sends. I'm reusing an existing builder rather than moving everything into a new shared helper class, because PlayerSourcesTest already owns the full version and the other tests are being pointed at it too. The playback-position wait follows the same idea and moves into Waits as `waitUntilPlayedPast`. This file waits on its own condition (STATE_READY and position over 300), so it keeps its inline waitUntil.

For the view walk, I'll call `SettingsActivityTest.views(decorView, TextView.class)` instead of keeping a private copy. Two things need checking there. First, filterBox depends on EditText being collected as a TextView, and rows() skips EditText explicitly. So `views` has to match subclasses, probably through an instanceof-style check, and not exact class equality. Second, `rows` and `texts` return ordered lists that assertions compare. The old walk is a depth-first, in-order pass over children, and `views` should keep the same order, or row assertions could start failing for no real reason. I also need to confirm that `views` is reachable from this package and returns something iterable of the requested type, so the for-each loops stay typed as TextView.

Once both helpers are gone, the ViewGroup and WebResourceRequest imports go unused, so I'll drop them. Map is still needed for `Map.of()`, ArrayList is still used in `rows` and `texts`, and I'll leave the View import as it is. In the other test classes, PlayerActivityTest's `direct` intent builder and PlayerSourcesTest's `items` and `pick` become package-visible so PlayerControlsTest can use them. Their duplicate waits and now-unused imports come out too.

Nothing new needs testing here; the existing suite is the check. The subtitle tests should still reach a ready player past 300 ms after the intercepted stream request. They should still open the list dialogs, read the same rows in the same order, find the filter box, and click entries by text. If any of those break, the most likely cause is a difference in how `views` matches types or orders results compared with the old walk.